The SelmeRenDetails router factory, along with the presenter factories and members injectors for this and other scenes, refers to contract types by names like SelmeRenDetailsContract$Router. Java source has no such top-level types, so these classes do not build cleanly against the contract's nested interfaces. They should refer to the nested Router and Presenter types properly so the dependency wiring compiles.

Right now SelmeRenDetailsModule_RouterFactory imports SelmeRenDetailsContract$Router as if it were its own class, and uses that name as the return type of the static router method, the local variable, and get(). Router is probably a nested interface inside SelmeRenDetailsContract, so the proper source form is to import the outer contract and write SelmeRenDetailsContract.Router. The factory's behaviour stays the same. router still calls instance.router with the fragment and both clients, passes the result to b_2.d, and returns it. get() still casts each provider's value before delegating, so a provider of the wrong type still throws ClassCastException.

I'm not renaming the contract types or adding aliases. Referencing the nested type directly is the smallest fix and matches how the module presumably declares its provider. The same $ form shows up in the presenter factory and in the members injectors for NorveBex, AlroTec error products, Jaltara report and SelmeRenDetailComment, so those need the same treatment. Parameter names that contain $ are legal identifiers and can stay. The check that matters is that the module compiles and the injected router and presenter types match the fragment's fields.